MaskKeyframeAnimations holds its masks as a MaskData type rather than the library's own Mask model. Callers have to convert, or keep a second model, when they hand in masks or read them back. The class should accept and return the library's Mask list directly.

Today MaskKeyframeAnimations keeps a List<MaskData> field, takes that list in its constructor and hands the same reference back from getMasks. The path animations are already typed with ShapeData, but ShapeData is not imported alongside the Mask model. I'm switching the field, the constructor parameter and the getter to List<Mask>, and importing Mask and ShapeData from com.airbnb.lottie.model.content. That way the class speaks the model types the rest of the animation code probably uses. I'm keeping the stored reference as it is. The comment that the given list is shared with getMasks stays true, so no defensive copy is needed.

The constructor body past the assignment probably builds maskPathAnimations and opacityAnimations from each mask. Those calls still need a look, to confirm Mask exposes the path and opacity accessors they rely on. Every caller that constructs this class or reads getMasks must move to Mask as well. A test should build the class from a list of Mask objects and check two things: getMasks returns that same list instance, and one path and one opacity animation exist per mask.